In POSEntry, calling updateMaster twice in quick succession lets two background updates of the same voucher master run at the same time. Both can assign a serial and voucher number, save, and notify observers at once. Master updates should run one after another so the master state stays consistent.

updateMaster is synchronized, but that lock only covers building and starting the Runnable. Its body runs unsynchronized on a new thread. That body checks whether master.getVoucherNo() is empty and, if so, assigns a serial and number before the first save. It then sets components.setEditMode(true) and calls observer.notifyMaster(master). Two quick calls can both see an empty voucher number and both assign one. They can also interleave the save and the notification. Adding synchronized to run() would not help, because each call creates a new Runnable and each one would lock itself. Locking on `this` would tie background work to the same monitor the caller's thread uses.

I'll add a private final masterLock object and wrap the whole body of run() in it, so only one update runs at a time. I'll also correct the doc comment to match. A test should start two updates on a master with no voucher number and check that only one number is assigned and that notifications don't overlap.